The audio position tracker takes its own clock type and a custom handler wrapper, so it cannot share the player's clock and does not fit the standard media3 and Android types used elsewhere. It should accept the media3 Clock, so callers can pass the player's clock or a fake one in tests. Its timestamp report should go through a plain Android Handler, with unchanged behaviour.

Today AudioPositionTracker keeps a ClockSource in its clock field and takes one in its constructor. The timestamp report first null-checks the handler. It then compares the current thread with the wrapper's thread field and returns early when they differ. Otherwise it calls send(-1, new TimeStamp(currentTimeMillis)). I want the field and constructor to take androidx.media3.common.util.Clock. I also want the report to use the handler as a standard Android Handler: the owning thread comes from handler.getLooper().getThread(), and the message is built with obtainMessage(-1, new TimeStamp(...)) and sent with sendToTarget(). That keeps the same what code and payload without a custom wrapper.

The thread check must stay. As the comment says, a report made on any other thread is dropped, because the pending flag is already cleared. I need to check that every call the rest of the tracker makes on clock exists with the same meaning on Clock. Every place that builds the tracker must now pass a Clock. The handler's declared type probably needs to become android.os.Handler as well. PlaybackWatchdog moves to the same Clock import. A test should use a fake Clock. It should check that a report on the handler's looper thread delivers one message with what -1 and a TimeStamp payload, and that a report from another thread sends nothing.